Several methods in DetectorsFactory, and in SessionFactory as well, store a result in a local variable and then return that variable on the next line. This is noise: static analysis flags it, and it makes simple lookups read longer than they need to. The same cleanup probably applies elsewhere in the codebase. Behaviour, return values and exceptions must stay exactly as they are.

Right now getLocalDetectorEntry casts the map lookup into localDetectorEntry and returns it. hasJavaDetector puts containsKey into rc and returns rc. The detector creation path casts the ReflectionUtils.createObject result into detector inside the try and returns it. SessionFactory does the same with rcSession. None of these locals is read anywhere else, so I can return the expression directly. The casts stay exactly where they are, which means a ClassCastException, if one happens, is still thrown inside the same try block and reaches the same catch block as before.

I'm keeping getKey in its own local. It has a name, and inlining it wouldn't make the lookup any clearer. Nothing else needs to change, because signatures, javadoc and callers stay the same. Existing tests should pass without edits. A quick test worth keeping asserts that a known code/OS pair returns its entry, that a missing pair returns null and false, and that a bad class name still surfaces as ADException.